In the cabinet presenter, the loop that preselects the first meal period with a cabinet that has enough grids tracks its position with a counter called `_i`. That name says nothing, and it sits right beside the inner cabinet index `i`, so the two are easy to mix up when reading or editing the selection logic. I want the counter renamed to say it is the time-period position. Behaviour stays exactly the same.

The presenter walks `this.cabinets`, one `CabinetGridEntity` per time period, and bumps a counter `_i` once per outer iteration. When a fitting cabinet turns up, `cabinetTimePosition` and `tempCabinetTimePosition` are set from that counter. The cabinet index `i` is used separately for `cabinetGridPosition` and `tempCabinetGridPosition`, and only when the cabinet's `cabinetStatus` is not 2. With `_i` and `i` side by side, it is very easy to write one where the other is meant, which would put a period index into a grid field or the reverse. I am renaming `_i` to `timePosition` to match the fields it feeds.

This is a pure rename. The counter still starts at 0, still goes up once per period at the end of the outer loop, and is still read only in the two `canReserve` branches, the today one and the other one. The `break` statements, the maintenance check and the "leave earlier positions unchanged" behaviour stay as they are. I am not changing the loop to an indexed for over `cabinets`, because I want no risk of altering how the breaks interact with the counter. Nothing outside this method should refer to a local variable, so no callers change. A test does not need to change either. Any existing preselection test should give the same `cabinetTimePosition` and `cabinetGridPosition` before and after the rename.